The screen that handles the payment app's result has two problems. Any result other than an explicit back-press cancel is treated as paid. A declined transaction, or a result with no response at all, can therefore be recorded and shown as a success. A paid result can also be saved several times. If the cancel message is missing, the screen can crash. The wanted behaviour: only a transaction the payment app reports as successful is saved and shown as paid, and it is saved exactly once. Everything else goes to the failure screen. Failures in the order and token requests should also show the user a message instead of failing silently.

Right now `onActivityResult` reads `nativeSdkForMerchantMessage` and calls `n.equals("onBackPressedCancelTransaction")`. That throws when the extra is absent, and it treats every other outcome as success. In the success branch the code loops over `bundle.keySet()`. On each pass it re-parses the `response` extra and calls `addToDB` with ORDERID, TXNDATE and TXNAMOUNT. So one paid result produces as many save calls as there are extras. A failed transaction's JSON also has those fields, so it gets saved and treated as paid too. A missing `response` ends with a `NullPointerException` from `new JSONObject`, which the `JSONException` catch does not swallow.

I want to parse `response` once, before the branch, and keep a null `json` when the extra is missing or is not valid JSON. The failure branch then covers three cases: the cancel message (compared with the literal first, so a null `n` is harmless), no parsed JSON, or a STATUS that is not `TXN_SUCCESS`. `optString` avoids a throw when STATUS is absent. The success branch calls `addToDB` a single time with the parsed `json`. I keep the `bundle != null` guard, which is non-null whenever the extras carry the response. Reusing the existing failure intent keeps its `course_id` and fee extras the same.

Separately, the Volley listener's catch, the Retrofit token callback's catch and its `onFailure` currently either only dismiss the dialog or do nothing. I add a short "Somthing went wrong" toast to each so the user sees something.

A test should drive `onActivityResult` with request code 2 and check these outcomes. A back-press cancel, a TXN_FAILURE response, and an empty message with no response all lead to `Payment_failed`, with no save request sent. A TXN_SUCCESS response leads to `Payment_success` with the right `txn_id`, and exactly one save request goes out.